The effect-selection screen positions its toggle buttons with a needlessly roundabout expression. It floors an integer division and casts the result back to int. The layout should stay exactly the same: two columns, 24-pixel rows, ids starting at 100. The expression should just read plainly as integer arithmetic.

In the loop over allEffectSettings, each GuiToggleButton gets its y from height/6 + 24 * Math.floor(i / 2) - 6, wrapped in an (int) cast. Since i is an int, i / 2 already truncates, and i is never negative. So Math.floor only widens the value to double, and the cast narrows it straight back. The existing comment even admits that integer division already floors. I'll drop the Math.floor and the cast and write field_146295_m / 6 + 24 * (i / 2) - 6 in pure int arithmetic.

The results match for every non-negative i. The double path adds exact small integers and converts back without rounding, so no button moves. I'll trim the comment's aside, since it only explained the redundancy. The column choice, ids 100 + i, and button sizes stay as they are. A check should pin the positions: i = 3 lands in the right column at height/6 + 18, and i = 0 in the left at height/6 - 6.